The wallet withdrawal screen wraps every view-binding access in an explicit cast to FragmentWalletWithdrawalBinding, even though the fragment already declares that binding type through its BaseFragment type argument. The repeated casts make the setup, prefill, validation and result-handling code hard to read, and they hide the fact that the binding type is already fixed. Several other fragments have the same clutter. I want that binding access written plainly throughout this screen, with no change to what it shows, prefills, validates or submits.

Right now WalletWithdrawalFragment reads its views by calling getBinding() and casting the result to FragmentWalletWithdrawalBinding every time. That happens in the view setup, in the user observer that prefills real name, ID card, pay name, pay account and balance, in the "all" button handler, in getWithdrawalAmount, in the field checks inside submitWithdrawal, and in the loading, success and failure branches of the withdrawal result handler. The class already extends BaseFragment with FragmentWalletWithdrawalBinding as its type argument, so getBinding() probably returns that type directly and the casts do nothing. I should confirm the getter's declared return type in BaseFragment before I drop them.

I'm removing the casts and calling getBinding().field directly, rather than adding a typed local or a private accessor. The generic base class is already the single place that defines the binding's type. A second accessor or a cached local would only duplicate that, and a cached field could outlive the view. A local captured by the postDelayed lambdas is also worse than calling getBinding() when the lambda runs. Plain calls keep every access where it is now and read the same way the other fragments in this cleanup will.

Behaviour must stay exactly as it is. Because of erasure, the compiler still inserts the same checked cast when it uses a generic return as the concrete binding type, so the runtime is unchanged. The Intrinsics.checkNotNullExpressionValue calls on balanceView, allButton, nowButton, loadingView and the text strings all stay, as do their message strings. The DecimalInputFilter with two places, the 200L selection delays, and the RoundingMode.DOWN balance formatting are all untouched.

The lambdas passed to postDelayed deserve care. They call getBinding() when they run, 200 ms after the text is set, not when they are created. That is true before and after the edit, and I'm keeping it that way. I'm not hoisting the binding into a captured variable, because that would change which object those callbacks touch if the view were recreated in the meantime. The same applies to the debounced click listeners on the "all" and "now" buttons.

The same redundant cast shows up in ModifyNicknameFragment, QuestionListFragment, GiftListFragment and probably others, so I'm cleaning those in the same pass. In ModifyNicknameFragment, one access inside the anonymous TextWatcher goes through ModifyNicknameFragment.this.getBinding() with a cast. I need to decide whether to leave that one alone or handle it separately. It compiles either way, so it doesn't block this work.

There is no new logic to test, so the main check is that everything compiles against BaseFragment's generic getter with no unchecked warnings. Existing behaviour should still be covered:
- A verified user fills the name and ID card fields, and the pay name and account get fully selected.
- The balance shows truncated to two decimals.
- The "all" button fills the raw stored balance and puts the cursor at its end.
- Blank pay name, pay account or password show their respective toasts.
- The loading view is visible during LOADING and gone after SUCCEED or FAILED.